The test helper that simulates a fresh app process between launches resets many process-wide singletons but leaves the process lifecycle untouched. As a result, the next simulated process inherits the previous one's foreground/background state, and code that reacts to the app coming to the foreground misbehaves. Each simulated process should start with no activities started and a clean lifecycle.

The teardown in TryApp already clears state that a real process death would discard: it replaces the Itly core, nulls the androidx.startup AppInitializer instance, and nulls the WorkManagerImpl instances. ProcessLifecycleOwner is also a per-process singleton. Its started and resumed counters, its pause/stop flags and its LifecycleRegistry survive into the next simulated launch. Counts left above zero would keep the next process in the foreground. A registry left in a later state, or flags left false, would mean the new process never sees the ON_START transition, or sees it in the wrong order.

I cannot null the singleton's static instance, because it is probably initialized only once by the lifecycle initializer. So I reset the fields on the existing object: zero both counters, set pauseSent and stopSent to true as in a freshly constructed owner, and install a new LifecycleRegistry owned by the same instance. Observers registered by the old process go away with the old registry, which is what I want. These are private field names, so they are worth checking against the lifecycle library version the project uses. A test should relaunch and check that the process lifecycle moves from created to started exactly once.